LongRangeDeleteTask references a statement type from a data.sqlite package instead of the one that SharedSQLiteStatement.acquire() hands back. It should use the standard Room/SQLite support statement type so the range delete compiles and binds its two time bounds against the real API.

Right now LongRangeDeleteTask pulls the shared delete-range statement from the DAO, calls acquire() on it, and assigns the result to a SqliteStatement imported from data.sqlite. It then binds startMs and endMs to placeholders 1 and 2. Room's SharedSQLiteStatement.acquire() should return androidx.sqlite.db.SupportSQLiteStatement, so the local variable's declared type probably does not match what acquire() returns. The fix is to import SupportSQLiteStatement and declare the local with that type. I don't want to cast, and I don't want to keep a wrapper type. bindLong exists on the support statement, so the binding calls stay as they are.

DeleteByKeyTask has the same mismatch and gets the same import swap. WorkState moves from EntryList to kotlin.enums.EnumEntries in the same way. Whether data.sqlite.SqliteStatement still has other users is something I still need to check. A test should run the range delete and confirm that rows inside the startMs–endMs range are removed, with both bounds bound to the right placeholders.